The quote dialog callback in the orders adapter receives the typed quote as a parameter named `str`. That name says nothing about what the value is, which makes the validation and the later submit call harder to follow. Rename the parameter so it says it holds the user's quoted price. Behaviour must stay exactly the same: the same checks, the same toast messages and the same value passed to the quote request.

In `onReplyClick` the text the user enters in the confirm dialog arrives as `str`. It is checked for being empty or a lone ".", then parsed with `Float.parseFloat` and rejected if it equals 0f or exceeds 100000000*10.0f. Otherwise `showWaittingDialog` runs and the raw string goes, after the token and `ordersData.orderId`, into the request call. The comment above the checks already calls this value a quote and says it is passed unchanged as the price, but the identifier does not. I'm renaming the parameter to `quotedPrice` to match. That is clearer than adding a new local alias, which would leave two names for one value inside the same callback.

This is a rename of a parameter inside an anonymous class, so nothing outside the method is affected, and the `ConfirmReplyResultListener` interface signature stays the same because Java does not tie parameter names to overrides. I need to catch every use: the three validation branches and the final argument to the request. A missed one would not compile, because `str` would no longer exist. I'm not changing the redundant `!TextUtils.isEmpty` checks or the parse behaviour. No new test is really needed. Existing checks for empty, zero and over-limit input should still pass unchanged.